The checks on which draw each game's model names at a given moment are split in two. Ötöslottó, Hatoslottó, Kenó, Puttó and Totó are covered in the plain draw-key unit tests. Skandináv lottó and Eurojackpot are checked only inside a Robolectric test that builds the Android context. Joker has no check at all. I want every game's draw-key and sales-pause cases in the plain unit test, so they run without Android and sit in one place.

DrawTest runs under Robolectric and currently holds a modelsNameTheComingDraw test with its own `at` helper. That test checks week keys and sales pauses for OtosLotto, HatosLotto, SkandinavLotto, EuroJackpot and Keno, using 2024 dates. It also checks `Draw.formatDrawDate`. The pure-model cases don't need a Context. DrawKeysTest already has an `at` helper and covers most models with 2025 dates, so the Android test should lose those cases along with its now unused imports (`Date`, the model classes, `Draw`).

In DrawKeysTest I'm adding the Skandináv and Eurojackpot cases, shifted to the matching 2025 days. Skandináv gives 202515 at Wednesday 17:59 and −1 from 18:00 on 9 April. Eurojackpot is −1 at Friday 19:00 and gives 202516 at 22:30 on 11 April. Joker gets its first checks. It should follow Ötöslottó's Saturday pause, so on 12 April I pin 17:29 to 202515, 17:30 to −1, and 20:30 to 202516. The boundaries test exactly the minute the pause starts and the minute sales reopen.

The Ötöslottó, Hatoslottó and Kenó cases from 2024 are not moved. DrawKeysTest probably already covers them for 2025, but I should check that the year-boundary key 202053 and the Sunday evening Kenó rollover still have a test somewhere. The formatDrawDate string check needs a Context, so it probably has to live on in an Android test. I should confirm it isn't simply lost.